The network layer's connection context is bound to the concrete Cassandra config class and to the SQL layer's connection-info object. Because of that, a socket can't be opened or a protocol session driven without the full driver configuration stack. Protocol code should be testable against a plain set of connect options and a lightweight tracer.

Today ConnectionContext hands out a CassandraConfig from getConfig and a ConnectionInfo from getConnectionInfo. Connection2 reads server name, port, encryption, keystore and bundle settings through that config. Any implementer of the context therefore has to produce these concrete types, which pulls in the whole option-parsing machinery. That is the real obstacle to a small test harness that just wants a host, port and credentials.

I'm narrowing both return types. getConfig returns a ConnectionOptions interface that lists only the getters the socket and protocol sessions read, and CassandraOptions implements it. getConnectionInfo returns a DebugTracer that wraps a Logger at FINER. I'm keeping the method names so existing callers still compile against the new types. Connection2's local variable changes to match, and every caller that used ConnectionInfo-specific methods probably needs a look. A test context that implements both interfaces should be able to open a version-4 connection and log in.